The module does not compile. Several branches of MultiLambda2's kind dispatch refer to types and functions that exist nowhere in the sources. These are kind 16 (X3.y0_2, X3.G0_2), kind 20 (i3.p_2, o2.Z_2) and kind 22 (j0.w_2, C.j_2). No caller ever builds those kinds, so they carry no behaviour anyone relies on. The wanted outcome is a clean build, with the other kinds working exactly as they do today.

Today MultiLambda2 switches on its kind. Kind 16 turns p0 into an index and hands it to X3.y0_2 along with the two stored refs. Kind 20 posts an i3.p_2 task built from the refs to the main looper. Kind 22 reads a MotionEvent's actionMasked and consults a j0.w_2 filter, possibly invoking its callback. None of these referenced symbols resolve, so the whole file fails to build. No caller constructs kinds 16, 20 or 22, so no path can reach them.

Writing stub classes for those symbols would mean guessing shapes and semantics nobody needs. Deleting the branches would lose the record of what they did. I'm choosing to comment each body out with a note saying why, and to throw UnsupportedOperationException naming the class and kind in its place. A branch that throws still type-checks in the when expression, and if some caller does appear, it fails loudly instead of silently returning k3.n_2.a. The kind 22 body is multi-line, so the comment has to wrap all of it, nested filter logic included. The other kinds stay untouched. The same approach needs applying in the other affected classes, ScreenContentLambda and CallbackDispatcher, including imports that are only used by a commented-out branch. A test should pin down that invoking kinds 16, 20 and 22 throws with that message, and that a neighbouring kind such as 17 or 21 still behaves as before.